When repricing list items, a pricing failure for a row is lost. For example, the pricing service refusing a quantity of -5 is only written to the console, and the user still sees a success result. Quantities should still be saved, but the user should see the pricing failure message in place of success.

Today the repricing loop in CommonFunc runs each selected row through the pricing request, sets the quantity, then runs SubTotal. If rp.processRequest throws, the inner catch only prints the stack trace and carries on as if nothing happened. The outer per-row catch prints "Error in getting Pricing Info" and also moves on. The method always returns "0", and the caller treats that as success. So a refused quantity never reaches the user. The fix is to rethrow from the inner catch so the outer catch sees the failure. There I record the localized PCS_EXCEPTION text plus the exception's message, keep going with the remaining rows, and return that value instead of "0". If several rows fail, the last message wins, which I accept.

The caller in ListDialogPerformLogic needs adjusting too. It currently overwrites infoStr with the result of oldList.save. I will keep the pricing result and, when the save returns "0", show the pricing result instead, so quantities are saved either way. A test should set a quantity of -5 on a selected row. It should check that LIST_DIALOG_PERFORM_INFO shows the pricing-service failure text and that the element's stored quantity is as expected after the save.